In EventRelay, the method named addMetadataEntry does not add metadata. It pushes a state value into the relay. Every value goes to the payload, and a success (r4.z_2) or failure (r4.x_2) also settles the delegate. The name misleads anyone reading the type-8 constructor path or the tests, so it should be renamed setState to say what it does.

Right now addMetadataEntry takes a k8.c0_2 and passes it to the payload, cast to c0_2, through g. Then it checks the type. If it is an r4.z_2, the delegate (cast to c5.j_2) gets it through j. If it is an r4.x_2, the delegate gets that object's i field through k. In the tests, the payload's d() reflects each value, the delegate's future completes with a success, and it fails with the cause on a failure. The type-8 constructor case seeds it with a0_2.o. That is a state transition, not a metadata entry. I am only renaming: the method, its parameter (to state), and the local commentFrame, which is really a failure carrying a cause (to failure). The logic and the cast order stay the same.

The constructor comment about ordering has to name the new method, because the casts still need payload and delegate set first. EventRelayTest calls the method directly, so those calls change too. Any other callers in the project still need checking. The existing test already covers what must hold: the payload's d() returns the value passed, the future resolves to a success, and get() throws an ExecutionException whose cause is the original Throwable.